The boolean parameter of `computeMetric` in the classification test task classes is named `iFlag`, which says nothing about what it controls. Callers and Javadoc readers should see a name that says the metric will be computed. No behaviour should change.

`ClassificationTestTask.computeMetric(ClassificationTestMetricOption, boolean)` stores the boolean as a `Boolean` in `mComputedMetricOptions`, replacing any earlier value. Its parameter is called `iFlag`, and the Javadoc then has to explain what the flag means. Renaming it to `iIsComputed` follows the `is` convention for booleans and keeps the `i` prefix used for inputs. The Javadoc `@param` tag needs the same rename, or documentation tools will report a mismatch.

`ClassificationTestMetricsTask` has a matching setter with the same `iFlag` parameter, and its getter uses a local called `lFlag`. I rename both there too so the two classes read alike. Other files that use the same name probably need a look as well.

This is a pure rename. The stored value, the replace-on-put semantics and the comment about lift quantiles stay exactly as they are. A test only needs to confirm that setting a metric true and then false still reads back the last value.